The OnlineRecomandModel accessor named getFragment actually returns a FragmentManager. That name misleads every caller who opens a recommended link by type, in the singer, song, FM, hot and other list screens. The accessor should be named for what it returns, and all callers, including tests, should keep working.

Right now each list screen's click handler passes OnlineRecomandModel.getInstance().getFragment() as the first argument to openLinkByType. RecommendFragment stores the value through setFragment, and that value comes from getParentFragment().getFragmentManager(). The navigation test also assigns the result straight to a FragmentManager variable. So the getter hands back a manager, not a fragment. A reader of SingerSortListActivity's singer click handler would reasonably expect a Fragment there, which makes the call confusing. Renaming the accessor is the clean fix. Adding a second getter, or wrapping the manager, would leave the wrong name in place alongside the right one.

The rename touches every caller: SingerSortListActivity, SongSortListActivity, TodayActivity, FMListActivity, NewsongListActivity, SingerListActivity, FMFragment, MineSongListActivity, HotListActivity and the test. The setter in RecommendFragment and the model itself also need to change, probably to getFragmentManager with a matching setter. Everything else at the list screens' call sites keeps the same arguments, including the application context and the true flag. The existing navigation test should still get the manager from the model. It should still check that opening a link of type "link" leaves the back stack count at 0.